The factory for FeatureTogglePrefs is hard to follow. Its static helper, proxyProvidesFeatureTogglePrefs, does not match the module method it wraps, and its null check goes through Preconditions.d, whose name says nothing. Both names should say what they do and match the sibling factories, without changing behaviour.

Today get() passes the resolved SharedPreferences to the static proxyProvidesFeatureTogglePrefs. That method calls instance.provideFeatureTogglePrefs and wraps the result in Preconditions.d. The name d is unclear; I read it as the not-null check on a provides result. I will rename the static helper to provideFeatureTogglePrefs so it mirrors the module method. I will switch the check to Preconditions.checkNotNullFromProvides. The other AppModule and DownloadModule factories are moving to this same naming, so I keep the proxy prefix out instead of making this file the exception. I still need to confirm that Preconditions exposes checkNotNullFromProvides.

Any callers of proxyProvidesFeatureTogglePrefs elsewhere, probably component code, must switch to the new name. I still need to look for them. The javadoc on the static form still fits. A test should check that get() returns exactly what the module produces. It should also check that a null from provideFeatureTogglePrefs still fails instead of being handed on.